PromoConfirmedDialog names its base class and its alert-dialog builder through unclear identifiers that tell a reader nothing about what they are. The dialog should visibly be built on the standard AndroidX dialog fragment and alert dialog builder types, matching the other screens, so it can be read and maintained.

Today PromoConfirmedDialog extends androidx.fragment.app.e_2. Its t2(Bundle) override creates an androidx.appcompat.app.c_2.a_2 from E(), takes a LayoutInflater from E(), and hands the inflated view to that builder. Nothing in those names says that this is a dialog fragment building an alert dialog. The other screens in this set are getting the same treatment: MyCarsActivity, OATHActivity and SendTechSupportMessageActivity now use AppCompatActivity, AlertDialog.Builder, Gson, Task and the like. Left as it is, this class would be the odd one out.

I'll import androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, and refer to them by short name. That matches the OATHActivity style rather than the fully qualified form SendTechSupportMessageActivity keeps. I'm only changing type references. The t2 override, the E() calls, the super() constructor and the inflation comment stay as they are. Whether t2 and E() are the right member names on DialogFragment still needs a look across the project. A useful check is that the class compiles against the named types and that the dialog still shows the inflated promo view.